The socket helper's method for sending a text message to the server is misspelled as `senMessage`, and every caller in the data-control class, across the login, command and vehicle flows, repeats the typo. The name reads like a mistake, makes the API harder to find and remember, and invites confusion with Android's `Handler.sendMessage`, which the same code also uses. The send method should be correctly named `sendMessage`, with all callers updated. Behaviour must stay exactly the same: same wire format, flushing and progress notifications.

Right now `ConnectionSocket.senMessage` writes the string with `writeUTF`, flushes the output stream and then builds an Android `Message` to report progress. `DadosControle` calls it in several places. The login flow sends the "LOGAR_USUARIO|" payload and then replies "OK" once a "LISTA_DE_VEICULO" header arrives. The command flow sends "COMANDO|..." and the vehicle flow sends the vehicle data. Nothing is broken at runtime. The name is just a typo, and it sits awkwardly next to `handler.sendMessage` calls elsewhere.

I'm going to do a straight rename of the method and update every call site in `DadosControle`. I won't keep `senMessage` as a deprecated alias. This is an app-internal class, and an alias would keep the typo alive and give two names for one operation. The catch is that any other caller of `senMessage` elsewhere in the project will stop compiling. I still need to search the whole project for remaining references, though the compiler will flag any I miss. While I'm tidying, I'll also rename the `image` buffer in `RecebeDados.getDadosEmBytes` to `dados`. The bytes it reads with `readFully` are generic payload such as the vehicle list, not necessarily an image, so the old name misleads.

Neither rename should change behaviour. The signature stays `sendMessage(String) throws IOException`, and the body is untouched. A useful test is a stream round trip: call `sendMessage` on a connection backed by a byte stream and check that the receiving side decodes the same string with `readUTF`. A compiling build is the main guard against a missed call site.